The precipitation gage set still depends on the old terrain projection transform and on raster accessors that the shared grid model no longer offers. The rest of the code now uses the common coordinate transformer in the core spatial package and the grid-definition-based raster. As a result, the gage set cannot build its reprojected bias grid or its projected gage points against the current APIs. The gage set should work on the shared spatial and raster types and keep its results unchanged. The cached bias grid and its values must still describe the same clipped raster, and gage point coordinates and length units must still follow the target projection when one is given. Construction of the set also needs to work through its standalone builder.

The gage set does two things with projections. When it loads the bias grid, it takes the raster from the static grid data and reprojects the whole grid into the target WKT. It then clips the result to the widened envelope, reads band 1, converts units, and caches the grid together with the values. In buildPoints, it creates a geographic-to-target transform only when a non-empty WKT is given. In that case it also takes the linear unit from SpatialReferenceUtils, and it closes the transform after building the points. Both paths go through CoordinateTransform from the terrain projection package. They also rely on raster calls such as getRaster, getWkt on the grid, and getBandValues, which no longer match the hms.grid raster.

I am moving these paths onto CoordinateTransformer from hms.core.spatial and onto the DoubleRaster accessors that exist today. The static grid data now gives its raster through getLoadedGrid. The raster's grid is a GridDefinition, whose projection is read with getCrs, and band values come from getBand. The transformer's builder gets a geographicSource that delegates to fromWgs84, so the buildPoints call keeps its shape. The transformer also gets a transformRaster. It resamples by nearest neighbour into a same-size grid over the transformed box and fills no-data outside the source. The reprojection keeps its order, so the whole grid is transformed first and only then clipped.

The cached grid is the one subtle part. The rest of this class still works with the terrain Grid, but a clipped DoubleRaster now gives back a GridDefinition. Instead of rewriting every consumer of cachedGrid, I convert at the point of caching with a Grid.fromDefinition that mirrors toDefinition. It carries over the origin, the signed cell sizes, the column and row counts, and the CRS. The signed dy matters, because transformRaster builds a negative dy with its origin at the top of the box. Losing that sign would flip the grid against its values. The grid and the values are still assigned together, so getGrid and getValues stay in step.

The builder is becoming its own top-level class in the same package, hms.model.met.gage, and its build method calls the constructor directly. The constructor therefore has to drop from private to package-private. The builder's fields are read directly by the constructor, so their names must keep matching. The close through Optional still only runs when a transformer was created, which covers the case where no WKT is given and raw longitude and latitude are used with metres. Other callers of the old CoordinateTransform, and of getRaster or getBandValues, probably need the same migration. That still needs a look.

A test should load a small bias grid in a known CRS, request a different target WKT, and check two things. The cached grid's origin, signed cell sizes and size should match the clipped raster's definition, and the values should line up cell for cell with it. A second test should build points with and without a WKT. It should check that the coordinates are transformed only when a projection is given, and that the length unit follows that projection.